HTTP response callbacks across the app test success against a bare literal 200, and this add-device fragment's scan-result callback does the same. That magic number hides intent and is inconsistent with the effort to replace literals with named constants. Success checks should read as "HTTP OK" everywhere.

In this fragment the onResponse callback compares code == 200 to decide whether the request succeeded. Only then does it remove the scanok callback from the handler and adjust the tips view when the pager is on its third page. The behaviour is fine, but the literal says nothing by itself. The same pattern appears in several activities' onResponse handlers, which are getting the same treatment, so this file should match them.

I could define a project-local constant, but java.net.HttpURLConnection already provides HTTP_OK with the value 200. It is part of the standard library and is the obvious, recognisable name, so I'll import it and compare against that. The value is identical, so nothing about branching changes. Non-200 codes still fall through as before, including other 2xx codes such as 201 or 204. There is nothing new to test beyond confirming that a 200 response still triggers the success path and anything else does not.